The pager fragments (SystemFragment and its siblings) are hard to read. One factory method stores the new fragment in a throwaway local before returning it. The pager adapter local is misspelled as mAdapetr. The page-change callbacks use meaningless parameter names like arg0. One comment points to a hard-coded line number, which goes stale as soon as the file moves. This is a readability cleanup with no change in behaviour.

In SystemFragment, instance() creates a SystemFragment in a local and then returns that local. The adapter passed to view_pager is held in a local named mAdapetr. That is a typo, and the m prefix wrongly suggests it is a field. The empty onPageScrolled and onPageScrollStateChanged overrides in pageListener take parameters named arg0, arg1 and arg2. The Javadoc on pageListener says tab clicks drive the pager "from the listener at 267", which ties the comment to a line number. I'll return the new fragment directly, rename the local to adapter, and use ViewPager's own parameter names: position, positionOffset, positionOffsetPixels and state. The comment will point to the tab strip's listener in initFragment instead of a line number. I should confirm that initFragment really is where that listener is set before I write it into the comment.

Nothing here should change behaviour. The adapter still gets the child fragment manager and the list, the offscreen limit stays at 3, and the callbacks stay empty. MonthlyViewPagerFragment, IncomeStatisticsFragment and PlaceholderFragment have the same patterns, so I'll clean them up the same way for consistency. In IncomeStatisticsFragment, onPageSelected passes its argument to setView, so the rename has to cover that call as well. A test can't catch much in a rename, so what matters is that everything still compiles and that swiping and tab clicks behave exactly as before.